The generated Moshi JSON adapters build their toString() text through a StringHelper imported from several packages (text, strings, util), and some adapters import Moshi types from odd packages such as id. This scattered dependency should go. toString() should still return the same "GeneratedJsonAdapter(...)" text, built with the standard library alone.

Today SubscriptionCardDetailsDTOJsonAdapter.toString() calls StringHelper.build(48, "GeneratedJsonAdapter(SubscriptionCardDetailsDTO)"), with StringHelper imported from text. Its sibling adapters use StringHelper from text, strings or util, and call either build or f. Tying every generated adapter to a helper whose package differs from file to file is fragile. Kotlin's buildString(capacity) { append(...) } does the same job, needs no import and keeps the capacity hint. I keep the number passed at each call site. Here that is 48, which also matches the literal's length.

For this file the work is to drop the text.StringHelper import and rewrite the one expression. The other adapters need the same edit. A few of them also need their id.* and internal.Util imports pointed back at com.squareup.moshi. After that I should search for any StringHelper users still left. A small test should check that the adapter's toString() still returns exactly "GeneratedJsonAdapter(SubscriptionCardDetailsDTO)".